In HomeBinding's bind method, the locals that hold the bound include bindings are called jClFixedCard, jLlCommonDrawer and jLlRetryLayoutNew. The "j" prefix is unclear, and it makes it hard to see at a glance which value is the raw included view and which is its binding object. That matters most in the long constructor call, where views and bindings sit side by side. These locals should be named so their role and their source view are obvious. Runtime behaviour must not change: the same lookup order, the same missing-id reporting and the same constructor arguments.

Today bind looks up each child by id and exits to the missing-id path on the first null. For the three includes (cl_fixed_card, ll_common_drawer, ll_retry_layout_new), it immediately calls the matching bind method (FixedCardBinding, CommonDrawerBinding, ErrorStateBinding) and keeps the result in a local with an unclear "j" prefix. Those locals are then passed, in fixed positions, into the HomeBinding constructor alongside plain views such as llNew and rlBottomView. Reading that call, it is not obvious that jLlCommonDrawer is a binding and llNew is a view.

I am renaming each one to binding_ followed by the source view's local name: binding_clFixedCard, binding_llCommonDrawer and binding_llRetryLayoutNew. I could have used a camel-case suffix such as clFixedCardBinding instead, but the prefix keeps the view name intact as written, so the pairing with clFixedCard, llCommonDrawer and llRetryLayoutNew is plain. It also cannot clash with any of the view locals. This is a pure rename. The constructor's argument order stays the same, drawerLayout is still passed twice, and the lookup sequence and the early cast comment are untouched. ErrorStateBinding is getting a related cleanup in which it passes llErrorState rather than casting rootView. Other binding classes that use the same "j" convention probably want the same rename, which still needs a look.

Because nothing observable changes, a test should pin down behaviour rather than names. Binding a full home layout should yield include fields that wrap the found child views. A layout missing an id should still produce the NullPointerException naming only the first missing id in lookup order. A root that is not a drawer but has the earlier ids should still fail with ClassCastException at the same point. A compile check catches any leftover reference to the old names.